A camera fitted with a floodlight mount should let the user switch the floodlight on and off from live view. Today live view offers no way to control the light, so owners have to leave the stream to light up the scene. Live view should show "Turn on" and "Turn off" push buttons for the floodlight. Pressing either should change the mount's light, as the Blink service reports it.

The live view screen has no floodlight control yet, even when the camera has a floodlight accessory fitted. The fitted-accessory test setup already pairs a "catalina" CAMERA with a "storm" floodlight, serial FL1234567, through the `fitted` helper. I intend live view to carry two push buttons, labelled "Turn on" and "Turn off". Each reuses a layout whose inner control is `button_toggle`, and the buttons have ids tied to storm lights. While the stream is open, a press sends a command on the live stream, and the mount is expected to act on it. I rely on the stream command rather than a separate REST call. That needs checking in the other files, because the stream code and the fake server probably both need work so the server can update the accessory's `lightOn` state.

For the test, I go back from the fitted screen, tap `play_live_view`, and wait for LiveViewActivity with "Turn on" on screen. The press must be a real down-then-up touch sent to `button_toggle`, not a plain click, since the control responds to press and release. The test then waits for `lightOn` to become true on the server, presses the off button, and waits for it to become false. Testing both directions shows that the off button switches the light off as well as the on button switching it on.